The tests that check the snapshot button repeat the same long sequence in three places: the webcam test and two live-view tests. Each one prepares the device storage, names the file in the save screen, waits to return, and reads back the JPEG. This duplication makes the tests hard to read and easy to let drift apart. The three tests should share one way of saving and reading back a snapshot under a given name.

Right now CamAndSoundTest, and LiveViewTest in two places, each do the same steps. They create /sdcard, delete /sdcard/PhoneMyPC/<name>.jpg, and trigger the snapshot. Then they wait for Act_SaveFile, type the name into R.id.filename, and click R.id.btn_save. After that each one waits for the particular host activity to come back (ActHost_VideoSource, ActHost_PCControl or ActHost_PCLiveView), reads the bytes, and decodes them with BitmapFactory. Only the name, the trigger, the host activity waited for and the final assertion differ. I'll move the shared part into AppTest as a helper that takes the name and returns the decoded Bitmap. Each test keeps its own trigger, because a tool-button click and a camera key press aren't the same, and keeps its own assertion.

The one thing that doesn't generalise is waiting for a specific host class. So the helper waits until device.top() is no longer an Act_SaveFile, with a 10000 ms limit like the other waits. That means the helper doesn't need to know which screen opened the save screen. The storage setup and the delete of any stale file now happen after the button press rather than before. That's fine, because the file is only written when btn_save is clicked. The helper has to run before any other snapshot could land. The now-unused imports (File, Files, BitmapFactory, EditText, and in LiveViewTest assertNotNull) should be removed. If decoding fails, the returned bitmap is probably null, and the callers' getWidth or near would fail on it.